The HudBanner selection model is out of step with the other hagrid schema models. Its five scalar properties (body, iconUrl, id, linkUrl, title) still use the old lazy delegate, the old property-reference class and the old scalar config type, while sibling models such as LitePost, LiteMaterial and Subject are being moved to the shared scalar delegate, Kotlin's own property references and the common scalar value holder. HudBanner should follow the same conventions, so that every model exposes scalar fields the same way and callers get one consistent getter type across the schema.

Today HudBanner extends PresentedFieldsHolder and keeps five delegate fields of type Lazy, one per scalar property. It also holds a static KProperty array called $$delegatedProperties with five PropertyReference entries, in alphabetical order: body, iconUrl, id, linkUrl and title. Each getter returns a ScalarConfig by calling Lazy.getValue with a fixed slot of that array and this. The class comment and the comment on the array both say the slot numbers are positional, so getBody reads slot 0 and getTitle reads slot 4.

The reason to change it is consistency with its siblings. LitePost and LiteMaterial are moving their scalar delegates from Lazy to ScalarDelegate. LiteMaterial also moves its reference array from the unclear u5a/wt6 pair to PropertyReference1Impl and KProperty. Subject moves from FieldsBase and PropertyDescriptor to PresentedFieldsHolder and the same Kotlin reference types. HudBanner already extends PresentedFieldsHolder and already types its array as KProperty, so its remaining differences are the delegate class, the reference class and the getter return type. If I leave it alone, HudBanner would be the one model whose getters return ScalarConfig while the others return ValueHolder7.

I will keep the shape of the class and only swap the types. The five delegate fields become ScalarDelegate instances. The array entries become PropertyReference1Impl with the same four arguments: the class, the property name, the signature string and the trailing 0. Each getter returns ValueHolder7 and calls ScalarDelegate.getValue with the same slot and this. I considered adding more structure, for example keying the lookup by name rather than index. But the sibling models keep the positional array, and the comments in this file and in LiteMaterial describe that scheme as the contract, so this file should match them rather than invent its own. It is unclear why the static getValue takes the property and the owner but not the delegate field. I will keep that call form exactly as it is and not change how values are resolved.

The edge cases are about ordering and strings. The slot indices must stay 0 through 4 in the same alphabetical order, because a mismatch would quietly hand back the wrong field's holder. The JVM signature strings inside the references still name Scalar$Config. Those strings are metadata, and I will leave them as they are, the same way the sibling models do. The $stable field stays PresentedFieldsHolder.$stable because there is still no NodeBuilder here. The import list has to drop Lazy, PropertyReference and ScalarConfig and pick up ScalarDelegate, PropertyReference1Impl and ValueHolder7. KProperty and PresentedFieldsHolder stay.

Anything that calls getBody, getIconUrl, getId, getLinkUrl or getTitle and stores the result as ScalarConfig will need to accept ValueHolder7. That probably includes whatever builds query selections from HudBanner, and those call sites still need a look. The other schema models that still use the old types should go through the same conversion so that none are left behind.

A test should build a HudBanner and check that each getter returns a ValueHolder7 tied to the property of the same name. That catches any slot drift. It should also check that $$delegatedProperties has five entries whose names run body, iconUrl, id, linkUrl, title in that order. Finally, it should check that asking for the same getter twice on one instance gives a consistent result.